When an OCR reply is missing ResultCode or TryTimes, the flow only logs it and carries on to success with incomplete data. Such a reply should be reported as the 12001 network error, like a reply without data. Separately, the waiting and progress dialogs sometimes never close.

Right now the JSONException handler in OnlyOcrImp only logs the exception. Execution then falls through to the success path with the JSON as received, so the caller gets a result it cannot trust. I want this case to look exactly like a reply with no data. That means calling showErrorDialog with 12001 and the ekyc_ocr_network_error string, then returning so onSuccess is never reached. I could default the missing fields instead, but a guessed TryTimes would mislead the retry logic. OcrRequestActivity needs the same handling, and ShowErrorDialogTask should drop its cached error dialog on retry. Otherwise a later error would report the first error's code. A test should send a reply without TryTimes, retry, then confirm, and check that the latest error code is reported.

The dismiss helpers post a runnable that checks waitingDialog or progressDialog and dismisses it. They clear the field right after posting, though. If the runnable runs later, it sees null and the dialog stays on screen. I'll move the nulling inside the runnable, after the dismiss.